In the open-source media app list, the "loaded" marker can stick to an app that is no longer the loaded one when the list is rebuilt. Closing the screen while its dialog is still open can also leave a window leaked. The list should mark only the current app as loaded, and leaving the screen should close any open dialog cleanly.

When the list is built, each installed app and each other available item gets `available` and `index` set. `loaded` is only ever set to true, when `packageName` equals `loadedPackage`, and nothing clears it. These `MediaAppBase` objects probably outlive a single rebuild, so an item that was loaded earlier keeps `loaded = true` after another package takes over. I'll assign the result of the comparison outright in both loops. That clears stale flags, and it avoids adding a separate reset pass over the list. A test should rebuild the list after `loadedPackage` changes and check that exactly one item is flagged. It should also cover the case where nothing is loaded.

In `onDestroy`, the activity unbinds `connection` but leaves `dialog` alone. If the dialog is still showing when the activity is destroyed, Android reports a leaked window. I'll dismiss the dialog first, only if it is non-null and showing, then unbind and call super as before.